AccuUtil.getUTC works only with RFC-style timestamps like "Wed, 03 Jan 2024 07:35:12 GMT". When it gets a time string it can't parse, such as "2024-01-03 07:35", it should return null rather than failing. That lets callers detect the bad input and carry on.

Today getUTC reads an RFC 1123-style date and returns a compact UTC stamp with the last digit dropped, so "Wed, 03 Jan 2024 07:35:12 GMT" becomes "20240103073". What it does with input it can't parse still needs a look. It probably lets a parse exception escape, or returns something meaningless. That differs from dateUpdateFormat, which returns "" for "soon". For getUTC I want null, not an empty string. A caller can tell null apart from a real stamp without mistaking it for one, and callers that build cache keys or comparisons from the result need to check for it.

The fix is to catch the parse failure inside getUTC and return null there, keeping the happy path unchanged. Callers of getUTC elsewhere probably need checking for null handling. The test should pin down two things. The RFC example must still give "20240103073". A plain "2024-01-03 07:35", which looks like a date but is in the wrong format, must give null. The Javadoc on the test gets a matching note.